The IN family example program, which seeds IN_TRIGGER_REF, raises triggers through INTriggerBO.createTrigger and then reads back IN_TRIGGER_TABLE, creates JDBC statements and never closes them. The setup block calls con.createStatement() separately for each of its three updates, and the read-back query's statement is never closed either. Only the connection and result set are released. This leaks statement handles and is poor practice in code meant to be copied. Every statement the example opens should be closed deterministically, and the example should behave the same otherwise.

Today the setup block opens a connection in try-with-resources and calls con.createStatement() three times, once per executeUpdate: a delete and an insert for the ELE30 row in IN_TRIGGER_REF, and a delete of the 3809001/3809002 rows in IN_TRIGGER_TABLE. None of those Statement objects is held in a variable, so none is ever closed explicitly. The verification block has the same problem. It declares the connection and the ResultSet as resources, but builds the ResultSet from an inline con.createStatement().executeQuery(...), so the statement has no handle. Closing the connection probably releases them in most drivers, but that depends on the driver and pool. A pooled connection going back to the pool may not close its statements.

The fix is to declare a Statement in each try-with-resources header. In the setup block, one statement serves all three updates in sequence. I don't need a statement per call, because each executeUpdate finishes before the next starts. In the read block, the statement goes between the connection and the ResultSet, so the close order is ResultSet, then Statement, then Connection, which is the correct reverse order. I'm not moving to PreparedStatement: the SQL has no parameters, and changing that goes beyond resource hygiene. The SQL text, the order of the createTrigger calls (including the repeated 3809001 trigger) and the printing loop stay as they are. The file needs a java.sql.Statement import.

The CI family example has the same pattern in its cleanup block and gets the same treatment. Other example programs probably repeat it and still need a look. For testing, I'd check that the rows printed for case numbers 3809001 and 3809002 match the output before the fix. If the pool exposes open-statement counts, I'd also check that no statements remain open after each block.